When the trade login password is remembered, the stored value is a plain SHA-256 digest of the password, so the same password always yields the same stored string. I want the stored form to use a random per-save salt and an iterated key-derivation step, and to keep the salt with the digest so the value can be checked later. The plain password must still never be written to preferences.

Today the save routine inside `doTransaction` writes `Hashing.sha256().hashString(pwd, Charsets.UTF_8)` under `KEY_TRADE_LOGIN_ACCOUNT_PWD`. That is a single unsalted hash, so equal passwords always give equal values. I am replacing it with PBKDF2 from `javax.crypto`: a 16-byte salt from `SecureRandom`, 10000 iterations, and a 256-bit output. I store both parts as one Base64 string, "salt:digest". I use `Base64.NO_WRAP` so neither part contains line breaks. The colon is not a Base64 character, so splitting on it is unambiguous. I am choosing `PBKDF2WithHmacSHA1` over an HMAC-SHA256 variant because, as far as I know, the SHA1 variant is available across more Android API levels. Once the digest no longer comes from Guava, the Guava `Hashing` and `Charsets` imports are unused here. I still need to check whether other parts of the project use Guava before touching the dependency.

`generateSecret` can throw `GeneralSecurityException`. I catch it and log it, which means nothing is written for that save and any earlier value stays in place. Whatever later reads or compares this key needs a look: it must parse the new format, and it must cope with old plain-hex values saved before this change. A test should check four things: the stored string splits into two Base64 parts; the salt decodes to 16 bytes and the digest to 32; deriving again with the decoded salt and the same parameters gives the same digest; and saving the same password twice gives different strings.